On the video screen, playback misbehaves in two ways. For videos longer than about 35 minutes, dragging the seek bar jumps to the wrong place and the progress bar shows nonsense while playing. Also, when the video surface goes away and comes back, for example after leaving the app and returning, the old player and its progress timer keep running alongside the new one. Both should behave correctly.

Seeking computes `mediaPlayer.getDuration() * progress / 1000`, and the polling computes `getCurrentPosition() * 1000 / getDuration()`, all in int. The seek bar runs from 0 to 1000, so once a position or duration in milliseconds passes about 2,147,483, the product overflows before the division. That gives a negative or wrapped seek target and a bogus progress value. I widen the multiplication to long and cast the result back to int. The result still fits, because it is either at most the duration or at most 1000. I make the same fix in `VideoPlayActivity1`, where `videoView` has the same two computations.

In what is probably `surfaceDestroyed`, the player is only stopped and the loading view is shown. Since `surfaceCreated` builds a fresh player, the stopped one is never released and `mTimer1` keeps polling. I cancel the timer first, because its task reads `mediaPlayer` and I am about to set that to null. Then I release the player and clear the field. I still need to check that `surfaceCreated` creates a new `Timer`, since a cancelled one cannot be rescheduled, and that other handlers guard against a null player. Tests should check that progress 500 on a 40-minute video seeks to 20 minutes. They should also check that the polled progress near the end stays within 0 to 1000, and that a destroy-then-create cycle leaves a single live player.